When a slide-to-confirm button has to return to its start (for example after a wrong fleet-card PIN is refused), the handle does not make it all the way back. It can stop part-way, so the next full slide does not confirm again. After a refusal, the handle should travel back to its start so the user can slide again and retry, such as re-entering the PIN.

In SwipeableButton, a LaunchedEffect keyed on state.currentValue runs when Confirmed is reached. When the button has to go back, the effect ends by calling state.animateTo(SwipeValue.Idle) inside its own coroutine. During that animation, currentValue flips to Idle about half-way. Because the effect is keyed on currentValue, that flip relaunches it, which cancels the running coroutine and the animation with it. The relaunched effect sees Idle and returns early, so nothing finishes the move and the handle stays mid-track.

I want the animation to outlive the relaunch. I'll take a scope from rememberCoroutineScope and launch animateTo in it, since that scope is tied to the button rather than to one run of the effect. I'm keeping the key on currentValue because that is what makes onConfirm run once for each time Confirmed is reached. If the button leaves composition, its scope is cancelled and the animation stops, which is fine. I'll update the comment to explain the half-way flip.

A test should start a payment with a wrong PIN, see the refusal, then do a full slide from the start that asks for the PIN again and succeeds with the right one.